In the custom list view, tapping the footer to load the next page is wired up with the same click handler written out twice: once when the footer is shown and once after a load finishes in a ready or no-data state. Consolidate this into one shared handler so the two paths cannot drift apart, keeping footer behaviour unchanged.

Right now two places build an identical anonymous OnClickListener whose onClick only calls startLoadMore(). The first is the branch that calls footView.show(). The second is in the completion path, which sets isLoading to false, updates footView's state, and reattaches the listener when loadState is ListViewFoot.STATE_NO or STATE_READY. Otherwise it clears the listener with null. Each call also allocates a new listener object. I want one private final listener field held by the view and reused in both spots.

A shared helper method that sets the listener was another option, but one of the branches sets null, so a single field fits better. Since onClick only calls startLoadMore, which is defined on the class, a field initializer can hold it without trouble. Behaviour stays the same because both paths still attach a handler that calls startLoadMore and both still set null in the same branches as before. A test should confirm that a footer tap triggers one load when the footer is shown, and again after a load completes with STATE_READY or STATE_NO. It should also confirm that taps do nothing in the other state.